The wallpaper detail screen still reads the wallpaper model's old property names for its single mobile and desktop fallback images and for its view count. The model has renamed these fields, and the screen should follow the new names. Without the change the screen falls out of step with the model, and its image fallbacks and view count can go wrong.

Today WallpaperDetailContent builds the mobile and desktop image lists from the wallpaper's images. When a list comes out empty, the mobile one falls back to d.mobileImageUrl wrapped in a NetworkAddress of type "mobile", and failing that to every image. The desktop one falls back to d.desktopImageUrl, and failing that to an empty list, which hides the desktop section. The view badge formats d.viewCount with NumberFormatter.formatAbbreviatedCount and then appends the Persian "views" label.

The wallpaper model is being reshaped. Related code now reads title where it used to read titleFa, titleEn, slug and fileName. So I point this screen at coverMobilePath, coverDesktopPath and views. The fallback order and the empty-desktop behaviour stay exactly as they are.

NetworkAddress now takes a label as well, but its two-argument constructor passes null for it. The single-url fallback therefore keeps working unchanged. I also update the comment that names the mobile field.

A test should pin down three things. A wallpaper with no typed images and only coverMobilePath shows that path in the mobile section. The desktop section stays hidden when coverDesktopPath is null. The view badge shows the abbreviated value of views.